The static proxy helpers in HomeFemalePresenter, namely proxyCheckLocation in the anonymous inner object and proxyCheckRefresh and proxyCheckCache on the presenter, take seven parameters with meaningless names like objArr, obj, z, i and cls. Anyone reading or debugging these calls has to guess which argument is the redirect, which is the static flag and which is the return type. Please give these parameters descriptive names so the forwarding calls read clearly. Behaviour, signatures' types and call sites must stay exactly the same.

Each of the three helpers is a thin static wrapper that forwards its seven arguments, in the same order, to PatchProxy.proxy and returns the resulting PatchProxyResult. Their parameters are an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Right now these are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say only what type each parameter has. They say nothing about what it is for, so the forwarding line is hard to check at a glance.

I'll rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The names for the boolean and the int are my reading of how they are used when forwarded to PatchProxy.proxy. I'm not taking that from anything shown, so I should confirm the meaning against PatchProxy's declaration before settling on them. I'll use the same seven names in all three helpers, because they have identical signatures and a reader comparing them should see matching wording.

I'm deliberately not merging the three into one shared helper, even though they are duplicates. Their callers reference each name separately, and changing call sites goes beyond a readability fix. Renaming parameters doesn't touch the method signature's types or the argument order, so callers compile unchanged and runtime behaviour is identical. The one thing I must check is that each new name is used consistently in its forwarding call, with nothing shadowed or mistyped. A compile of the module is the real check here. No behavioural test is needed, though any existing test that exercises these paths should still pass unchanged.